The delayed exposure check in ExposureHandler does not behave as intended. When a view meets the visible-ratio requirement across many consecutive frames, for example while it animates or redraws often, the exposure callback can fire late or never, because the countdown starts over on every qualifying frame. Also, when the view is detached, loses aggregated visibility, loses window focus, or fails the outer on-screen check during a pre-draw, the pending check is cancelled but the exposure is not ended. Exposure should be reported once after a steady visible period, and its end should be reported whenever the view stops being exposed.

Right now startCountDownTimer calls countDownTimer.start() every time onPreDraw sees a frame that passes the ratio test. The comment already says it runs on every such frame, not only the first. Calling start() on a running CountDownTimer restarts it, so the delay only finishes if the view stops producing pre-draw frames. A view that keeps redrawing probably never reaches mExposureCallback?.show(). The timer needs to start once and then run out while the view stays qualified.

I track this with a running flag. startCountDownTimer starts the timer only when the flag is clear and sets it. A small cancel helper clears the flag and cancels the timer, and every place outside the timer's own completion block that now calls countDownTimer.cancel() directly goes through that helper. The timer's own completion block also clears the flag before its cancel(). Otherwise, after one report the flag would stay set and the view could never be exposed again. I keep the flag rather than asking the timer whether it is running, since CountDownTimer does not seem to offer that.

The second gap is ending the exposure. On detach, when onVisibilityAggregated gets false, when onWindowFocusChanged gets false, and in the outer else branch of onPreDraw, I also call tryStopExposure. It is probably already defined in this file, and I still need to check that it does nothing harmful when no exposure is active.

Tests should pin down three things. Calling onPreDraw repeatedly while the view qualifies fires show once, after the delay. Losing the ratio and then regaining it starts a fresh countdown. Detaching, hiding the view or losing window focus cancels the pending report and triggers the stop path.